SearchingForDriverActivity is hard to read and easy to get wrong. Result codes are written as bare -1 and 0. The toast duration is a bare 1 with a comment explaining what it means. There are redundant casts on findViewById and on a lambda, a throwaway temporary in pixelsToDp, and a misleading parameter name filterLow for what is really a color. An event-bus subscriber is named AcceptedProposalErrorEvent, like a class, not a handler. I want this cleaned up so the code says what it means, with no change in behaviour, so later edits to the result contract are less error-prone.

Right now the activity reports its outcome through setResult with literal integers. A found driver calls setResult(-1, intent). The cancel paths call setResult(0) or setResult(0, getIntent()), and the no-driver path calls setResult(0, intent) with gotFTTGError. A reader has to already know that -1 is RESULT_OK and 0 is RESULT_CANCELED. The class javadoc and the method comments repeat the same numbers, so the documentation just echoes the magic values. One subscriber, the proposal-accepted error handler, already uses RESULT_CANCELED by name, so the file is inconsistent within itself.

The fix is to use the Activity constants RESULT_OK and RESULT_CANCELED everywhere and to reword the javadocs to match. I keep the custom codes 3, 4, 5 and 6 as plain numbers in the class comment. They are not platform constants, and inventing named constants for them would widen the change into the caller's contract. That needs a separate look at whatever consumes these results. The values themselves must not move: RESULT_OK is -1 and RESULT_CANCELED is 0, so callers see exactly what they saw before.

The heartbeat APIError branch passes 1 as the toast duration, with a comment saying 1 is Toast.LENGTH_LONG. Using Toast.LENGTH_LONG directly lets the comment drop that explanation and keep only the note that polling continues. The casts on findViewById for tvCancelRide, searchingForDriverProgress, closeBtn, animSearchingForDriver and llCancelContactingDrivers are probably redundant with a generic findViewById, since the target fields' types drive inference. The cast to View is pointless in any case. Likewise, the LocationProvider.LocationCallback cast on the lambda in sendHeartBeat should be unnecessary if requestLocation takes only that single callback type. I want to confirm there is no overload that would make the lambda ambiguous, because that is the one way removing the cast could break compilation.

pixelsToDp stores the result in a local and returns it, and casts density to float. I expect density to already be a float, so returning the division directly keeps the same arithmetic. The javadoc example of 300 px at density 2.0 giving 150 dp still holds. In applyLottieColorFilter, the int is passed straight to PorterDuffColorFilter as the filter color, so renaming filterLow to color describes it honestly. The method's requirement that searchingLottieView is assigned first stays as is.

The riskiest rename is AcceptedProposalErrorEvent to onProposalAcceptedErrorEvent. It is annotated @Subscribe(threadMode = ThreadMode.MAIN), so dispatch is by parameter type, not by method name, and the rename should not affect delivery. I still need to check for any direct callers, or any index or reflection that refers to the old name, before renaming. Its body, RESULT_CANCELED plus finishActivity, does not change, and neither does its javadoc note that it keeps the stored ride request, unlike finishWithRideCanceled.

For verification, this is behaviour-preserving, so tests should pin the observable contract. Driver found with no artificial wait finishes with -1 and carries heartBeat, rideSupplier and showBoardingPass. finishWithRideCanceled finishes with 0, no data, and drops the ride request. The no-driver path finishes with 0 and gotFTTGError true. sendCancelRideProposalRequest finishes with 0 and the launching intent. Posting a ProposalAcceptedErrorEvent still finishes the activity with 0. A small check that pixelsToDp(300) at density 2 returns 150 would also cover the simplification.